Method names in the quick-login activity are misleading. The permission-granted path calls `onAdReady`, which checks the auth environment, applies the UI config and requests the login token. Its helper `onFirstLaunch` only builds the auth page UI. Neither has anything to do with ads or a first launch, and that makes the login flow hard to follow. The names should describe what each method actually does.

Right now, once permissions are granted, `onAdReady` runs. It stores `phoneAuthHelper.checkAuthEnvEnable()` into `authEnvResult`, calls `onFirstLaunch` to configure the auth UI from dimensions such as `dp_15`, and then calls `getLoginToken(5000)`. I'm renaming the first to `requestLoginToken` and the second to `configAuthUi`. Both are private, so the only callers to update are the `onGranted` action and the call inside the token method. The order stays the same: env check, then UI config, then the token request with the 5000 timeout. The doc comment already describes this order.

This rename is part of a wider cleanup. The same misleading names appear as abstract methods on `HaloBaseRecyclerActivity`, and there they become `onRefreshData` and `onLoadMoreData`. I considered reusing those names here, but this activity isn't a recycler screen and the methods have nothing to do with refreshing or paging, so separate descriptive names fit better. No behaviour changes. A build that compiles is the main check, and a manual run of the granted path should still reach the token request.